CmsProcessor.verifyMessage does not reliably report failure. When a signed-and-enveloped message has a damaged signature, or the certificate step fails, it can still return true, and sometimes it leaves no message explaining why. Callers need a false result and a readable reason whenever verification fails. The existing tampered-message test and the signAndEnvelope round-trip test should both check this.

In CmsProcessor, verifyMessage catches NotInitializedException in two places. When the certificate path fails, it sets FAIL_CERTIFICATE but then carries on. When the sender's signature check throws, it only prints to the console, sets no message and falls through. So a message whose encrypted digest is corrupted can come back as verified. The fix is to return false in both catch blocks, and to set FAIL_VERIFY_SIGNEDANDENVELOPEDDATA before returning in the signature one. I'm keeping the existing control flow rather than restructuring the method around a single result flag. That keeps the change small, and every other path stays as it is.

In the tests, the existing tampered-input case should assert false and a non-null getMessage instead of ignoring the return value. I'll also add a round trip: signAndEnvelope with the p8 key and the SHA-256 cert, verify it, and check getContent equals DATA. Then I flip the last byte, which sits in the encrypted digest at the end of the encoding, and assert a fresh processor returns false with a message set. The UtilCert validity fixes that go in alongside this get their own tests.